The OCR step loads the image and runs text recognition through helpers whose names are unclear (A4.a_2, z3.f, w4.a_2, C4.e_2). It is hard to tell what it does or to maintain it. It should use the text recognition library's public API directly, and users should see the same results: recognised blocks on success, and a cancelled finish with a toast on failure.

Today the processor turns the Uri into an image with A4.a_2.a. It fetches a recogniser through a component lookup, z3.f.c().b(w4.a_2::class.java), and calls two unnamed methods on it. It then awaits a result of type C4.e_2 and reads its field `a`, wrapped in Collections.unmodifiableList. Nothing there says which library types are involved. The related classes are moving to the real Kotlin, RxJava and uCrop APIs at the same time, so this is the matching fix for OCR. I'll build the input with InputImage.fromFilePath, get a client from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), call process, await a Text, and pass on result.textBlocks. I'd rather call the library by name than keep a component lookup whose target I can't read.

fromFilePath can throw on an unreadable Uri, and process can fail. Both sit inside the existing try, so they still end the activity as cancelled with a toast. I'm dropping the unmodifiableList wrapper, so I still need to confirm that textBlocks is effectively read-only. If it isn't, the comment about a read-only view becomes wrong. The java.util.Collections import may then be unused. A test should pin two things: a readable image delivers its blocks on the main dispatcher, and a bad Uri finishes the activity cancelled.